The view-binding classes find their child views through a `findChildViewById` helper imported from the Koin DI module package (`org.koin.core.module.ModuleKt`). Looking up views has nothing to do with dependency injection. These bindings should use the standard AndroidX view-binding lookup, so they stop relying on an unrelated library.

Right now `LayoutBannerLargeContainerCustomBinding` finds `banner_container` and `fl_shimemr` by calling `ModuleKt.findChildViewById(viewId, rootView)`. That puts the id first and the root second. Each result is cast to `FrameLayout`. The bind code sits inside a labeled `missingId` block, and the first null result breaks out of it. The comment says the first failed lookup wins, so `fl_shimemr` is never queried when `banner_container` is absent. The Koin helper is the wrong home for this lookup. The lookup belongs to `androidx.viewbinding.ViewBindings`, which the module probably already has, since the class implements `ViewBinding`.

The fix is to import `ViewBindings` and call `findChildViewById(rootView, viewId)`. The argument order flips, so I must swap the arguments at every call. The casts, the null checks and the early break stay exactly as they are. The same swap has to go into the medium and plain banner bindings, the onboarding native loading binding, the cross-promo and banner layouts, and the fragment binding that looks up an include root as a plain `View`. Other bindings probably need it too and still need a check. A test should inflate each layout and confirm the fields bind. It should also remove an id and confirm the thrown message names the first missing id.